The registration screen in RegisterViewModel no longer compiles against the project's reorganised helpers. The captcha-id cache lookup in sendOtp and the dialog click listeners in the "account already registered" prompt still point at old locations. Registration should build again and behave as before: reading the stored captcha id and offering Cancel and Login.

Today sendOtp reads "cache_captcha_id" through CacheManager.getInstance(activity).getString. When the server reports the account as already registered, it builds a titled dialog whose two listeners are anonymous sellMarketBean.DialogClickListener classes. Cancel calls CommUtils.dismissSafely, and Login calls finish. The cache and listener types have moved elsewhere in the project. In a neighbouring view model the import switches to app.storage.CacheManager, and that class is reached through get(context).getString. So these references probably no longer resolve.

I'll use the fully qualified app.storage.CacheManager.get(activity) here rather than change the import. A cache.CacheManager also exists, and other view models use it for user records through getInstance().getUser, so the qualified name keeps the two apart. The listeners become listener.DialogClickListener, and their onClick bodies stay the same. The captcha id must still be cached before sendOtp runs. A test should check that sendOtp passes the cached id to checkSendRegisterCaptcha, and that the registered-account dialog still dismisses on Cancel and finishes on Login.